In the search screen, the clear-text button is only a picture. Users who cannot tell what the icon means have no word to go on. It should carry a visible label that appears only when there is text to clear and hides when the box is empty.

Today the text watcher in SearchFragment toggles mTvSearchHint and mIvDel on whether content is empty: with no text the hint shows and the delete icon is gone, and with text the reverse. A word label for that icon probably sits in the fragment's layout as its own view, tv_del_word. Nothing ties its visibility to mIvDel, so it would show even when there is nothing to clear. The same pattern appears elsewhere in this work, such as the search tags layout and the collapse/expand icons, where the word view is switched alongside its picture.

The simplest way is to set tv_del_word's visibility in the same two branches as mIvDel, looking it up through mView. Keeping a field would save the repeated findViewById, but some of the sibling changes, such as the search tags layout, use the same inline lookup. The layout must define tv_del_word, or findViewById returns null and this crashes, so that needs a check. The label's initial state in XML should probably be gone, to match mIvDel when the box starts empty. A test should type text and confirm the label is visible, then clear the text and confirm it is gone, matching mIvDel each time.